The activities that set an image as wallpaper or contact photo, and the storage permission checks, compare Build.VERSION.SDK_INT against bare integers such as 24 and 23. Readers must remember which Android release each number means, and lint flags these raw API levels. The maintainer wants every such check in FavActivity, and in the related viewer activities, to state the platform version it targets by name, so the intent is clear at a glance. Runtime behaviour must stay exactly as it is now, with the same branches taken on every device.

Right now FavActivity has four places where it builds an ACTION_ATTACH_DATA intent. Each one picks between FileProvider.getUriForFile and a plain file URI using `Build.VERSION.SDK_INT >= 24`. isStoragePermissionGranted gates its checkSelfPermission call on `>= 23`. The logic is fine. The trouble is readability: 24 is Nougat, where file URIs exposed to other apps start failing, and 23 is Marshmallow, where runtime permissions arrive. Neither number says that on its face. The same literal pattern appears in ViewPagerAcivity's FileProvider branch and in ViewPagerOnlineAcivity's isStoragePermissionGranted, so I will change those too for consistency.

I will swap each literal for the matching constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. These are compile-time constants with exactly those values, so the comparisons and the `>=` operator behave identically. Build is already imported, because SDK_INT is used. I considered pulling the duplicated URI-selection block into a shared helper, since it repeats four times in this class. That is a larger refactor that changes structure, and this pass should only clarify intent, so I am leaving the blocks in place.

There are no boundary changes to worry about. Devices on exactly API 24 still get the FileProvider URI, and devices on exactly API 23 still take the runtime-permission path. A test, if I add one, should pin down that on an API 23 device the attach intent carries a file URI, and that on API 24 and above it carries a content URI from the ".my.package.name.provider" authority. It should also confirm that below API 23 isStoragePermissionGranted skips checkSelfPermission. I should also search the project for any remaining raw SDK_INT comparisons so the convention is applied everywhere.